Our XML utilities and the agent classes that use them import DOM, SAX, JAXP and Xerces types from a com.appdynamics-prefixed package namespace, and some classes take log4j from a com.fenvetra.util prefix. They should build and run against the standard javax.xml, org.w3c.dom, org.xml.sax, org.apache.xerces and org.apache.log4j packages. Separately, the small character-transform helpers in these classes throw on an empty string. Empty input should come back unchanged instead of failing.

XmlUtils imports DocumentBuilder, SAXParser, DocumentBuilderFactoryImpl, XMLChar and the DOM node types from com.appdynamics.* packages. TransactionConfigStore, DiagnosticsConfigLoader, XmlInterceptorConfigLoader and ElementWrapper do the same, and several of them take Logger from com.fenvetra.util.org.apache.log4j. Types from that namespace do not match the standard org.w3c.dom and javax.xml.parsers types that other code probably expects. So I am moving every one of these imports to its standard package. The class names stay the same, so usages should not need edits. Other files carry the same imports and need the same switch, and the build probably needs to declare Xerces and log4j directly, since XmlUtils uses DocumentBuilderFactoryImpl and XMLChar from org.apache.xerces. That still needs a check.

The second problem is in toXorChars, decodeChars and prepare. Each one guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard, so indexing chars[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps today's behaviour for one-character input and returns an empty array untouched for empty input. A "length > 0" guard would also avoid the crash, but it would change what longer strings do, and I don't want that. I'll fix the same guard in all four helpers, not only in XmlUtils. Tests should check that an empty string returns an empty array without throwing, that a single character is still transformed with its helper's constant, and that longer strings come back unchanged.